The five adapter factory methods in the Google Ads mediation network (banner, interstitial, rewarded, app open and native) each repeat the same preamble. Each one reads the instance config, returns an invalid-configuration error when there is no ad unit, builds an ad logger tagged with the format name and ad unit, and then wraps the new adapter as a success. Any change to that shared flow, such as the error it returns or how the logger is tagged, now has to be made five times. I want that preamble to live in one place, with no change to what any factory returns or logs.

Today each of createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, createAppOpenAdapter and createNativeAdapter opens the same way. It calls adConfig(params), and when that gives null it returns Either.Error(AdapterLoadError.InvalidConfiguration). Otherwise it builds an AdLogger with LogTags.mainTag, a format string ("Banner", "Interstitial", "Rewarded", "AppOpen" or "Native"), null, and config.adUnitId. It then constructs the format's adapter and calls success() on it. The only things that differ are the format string and the adapter's constructor arguments. Native also leaves out the ecpmExtractor, and banner takes a size.

The duplication is the problem. It is small per method, but it is exactly the part that should never drift between formats. The missing-ad-unit handling and the logger tagging should stay identical everywhere, and right now nothing enforces that.

I'll pull the shared part into one private generic helper, create(params, format, build). It does the config lookup, the early error return, the logger construction and the success() wrap, and takes a lambda that receives the config and the logger and returns the adapter. Each factory then becomes an expression body that calls create with its format string and a lambda building its adapter. The lambda closes over size, application, activity and params, so the helper's signature stays narrow and doesn't have to carry every format's extra arguments.

I'm making the helper inline because the lambda is trivial and nothing is gained by allocating it. It also keeps the call sites inside the suspend functions free of any coroutine concerns, in case the build ever needs to suspend. The helper has to keep the early return from adConfig as a normal return of its own body, which is fine since the return is in the helper itself and not inside the lambda. The generic parameter T is inferred from the lambda's result. The declared return types on the overrides, such as Either<AdapterLoadError, BannerAdapter>, should still accept it, because Either is probably covariant in its success type, or T is simply inferred as the declared adapter interface. I'll let the compiler confirm that for each format. An alternative would be a base class or an extension, but one private function in this class is enough. No other file needs to change.

On edge cases, the format strings must stay exactly as they are, including "AppOpen" with no space, so log tags don't change. The order of work is preserved: the config is resolved and its side effect of applying child-directed treatment runs before the logger and adapter are built. Every other argument is still evaluated inside the lambda after the logger exists, as before, including requestBuilder(config, activity) and ecpmExtractor(logger, config, application, params).

A test should check two things for each of the five factories. With params that have no ad unit, the result must be the InvalidConfiguration error and no adapter is constructed. With a valid ad unit, the result must be a success holding the right adapter type. If the logger can be observed, the test should also check that it carries the expected format name and ad unit id.